The lifecycle hooks on `FragmentInjector` are being renamed. Every hook now carries an `inject` prefix, so `onCreate` becomes `injectOnCreate`, `onAttach` becomes `injectOnAttach`, and the same holds for every other hook. Until the callers follow, the login fragments won't build against it. `BiometricLoginFragment` still reports each lifecycle step through the old names.

It should report the same steps with the same "Account"/"Login"/"BiometricLoginFragment" identifiers and the same arguments, using the new names. Its behaviour should not change otherwise. This matters because the prefix makes it clear these are reporting calls and not the fragment's own overrides.

Right now `BiometricLoginFragment` calls into `FragmentInjector` at the top of each lifecycle override, before calling super. That covers `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Each call passes "Account", "Login" and the fragment's name. `onCreate` also forwards `arguments`. The injector's hooks share their names with the Fragment methods that call them, so `FragmentInjector.onCreate` sits inside `override fun onCreate`. That reads ambiguously. The injector side is moving to `inject`-prefixed names, and this file has to follow or it won't compile.

The fix is a straight rename at every call site. I keep the argument lists exactly as they are. That includes the extra `arguments` parameter on the create hook, and the rule that the injector is called before super everywhere. In `onCreateView`, the injector call also stays ahead of the layout inflation and the click-listener setup. I'm not adding a deprecated alias on the injector that keeps the old names working. That would leave two spellings in the codebase, and the sibling fragments are moving to the new names at the same time anyway. I'm also not pulling the hooks up into `BaseInjectFragment`. That could change when reporting fires relative to the subclass body, and the fragment identifier would have to be derived some other way, which is a larger change than this one needs.

The same rename has to land in every other fragment that calls these hooks. That includes `BiometricSelectAcPanelFragment`, `AccountLoginMoreDialogFragment` and `AccountContainerFragment`, where `AccountContainerFragment` passes `TAG` as the identifier. I still need to search the whole project for any leftover `FragmentInjector.on*` calls, including in other modules. I also need to check whether anything else reaches these hooks by name, such as reflection or build-time instrumentation. If it does, that would need updating too and wouldn't show up as a compile error.

For testing, building is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that driving `BiometricLoginFragment` through its lifecycle still produces one report per hook with the same module, page and fragment name. It should also confirm that `injectOnCreate` receives the fragment's `arguments` bundle.